The preferences file is looked for in a folder other than the cache folder the client actually chose, and the legacy fallback reads the home folder from an outdated field. Preferences should live beside main_file_cache.dat2 in the chosen cache folder, and the legacy path should use the user's home folder.

Right now openPreferences first tries preferences+suffix+".dat" under KeyFile.directory. On an IOException it falls through, and it then tries a legacy jagex_<game>_preferences file under Body.homeDirectory. The cache setup now records its choices in different places. The chosen folder is CacheRoot.baseDir, and KeyFile.cacheDir ends up at the same folder once the search finishes. The home folder is Body.userHome, which always ends in "/". So the old fields no longer point where the cache really is. I'll have the first lookup build its path from CacheRoot.baseDir and the legacy lookup from Body.userHome. The fall-through and the ignoreLegacy check stay as they are. I'm using baseDir rather than KeyFile.cacheDir because cacheDir changes while the search runs, and baseDir is set only once a folder is chosen.

A test should point jagex.userhome at a temp folder, run initCacheDirectory, and call openPreferences with ignoreLegacy set. After closing the store, it should find preferences.dat in the same folder as the dat2 file. Other callers of the old fields probably need a look too.